In the DialogBox rows, the two-tone bordered button background shows up as one flat block. The second fill completely covers the first, so the border colour never appears. Each row's box should show a one-pixel border around a lighter or darker inner fill, as intended.

For each row, the drawing loop first fills a 100×36 rectangle with borderColors[0 + i % 2]. It then fills the exact same rectangle with borderColors[2 + i % 2]. The second fill paints over every pixel of the first, so the outer colour is never visible. The pairing of colour indices (0/1 then 2/3) suggests the second fill is meant to be the inner area inset by a border. That makes this a simple copy-paste mistake in the coordinates.

I fix it by insetting the second fill by one pixel on each side: x starts at −49 instead of −50, y moves down by 1, and the size shrinks to 98×34. This leaves a 1-pixel ring of the first colour. I could draw an outline with drawRect instead, but keeping two fills fits the surrounding style and avoids off-by-one outline quirks. The sprite and icon draws that follow stay unchanged. A visual check should confirm a one-pixel border on all four edges for both alternating row styles.